The privacy-lock test opens its page by finding the mine view and clicking its row directly, never tapping the mine tab button first, and it reads the top window without letting the click settle. Tests should reach mine-tab pages the way a user does, so they exercise the real path.

Today `openFromTheMineTab` looks up `MineView` in the current window and clicks the row tagged `account_privacy_protection_title3`. It then casts `StartHarness.currentWindow()` to `PrivacyProtectionPage` straight away. It never selects the mine tab, so it passes only because the view can be found, not because a user could get there. It also does not idle after the click, so the page may not be on top yet. Other tests are moving from dispatched messages to real taps, and more mine-tab rows will need the same steps. So I'd put the sequence in `StartHarness`: tap tab 3 in `banner_tab_bar`, find `MineView`, click the row whose tag is the label, idle, and return the top window. That keeps each test to one line.

In this test the helper's result is cast to `PrivacyProtectionPage`, and the `MineView` import goes away. `StartHarness` then needs the app's `R` import for the tab bar id. The test should still pin that tapping through the mine tab lands on `PrivacyProtectionPage`. The cast fails loudly if the tap order or timing is wrong.